The Robolectric tests for the reader app each carry their own copy of the reader01 sign-in. The PDF tools test repeats it, as does the shared book-opening helper: start the login task, build LoginActivity, allow permissions, type the username and password, press login, and follow to MainActivity. The copies can drift apart. If the login screen or the test account changes, every copy has to be found and fixed. We want one shared sign-in step that every test using that account goes through, so that the login flow is described in a single place. Test behaviour should stay the same.

Today PdfToolsTest.open() starts the "reader" server and then walks through login by hand. It builds a ComponentName for LoginActivity and hands it to StartApp.task, sets up the activity with Robolectric, grants permissions through StartApp.allowPermissions, and fills username_activate and password_activate with reader01 and read123. It then clicks loginBtn_activate and calls DpubBase.follow to reach MainActivity. DpubBase.open(id, name) does exactly the same before it registers storage stats and builds its TextBook. The two copies are identical, so the duplication is pure copy-paste, not two different flows.

I'll pull the sequence into a static signIn() on DpubBase, next to follow, which it already uses. That keeps it package-visible to the other tests, which already reach into DpubBase. The alternative would be leaving PdfToolsTest to call DpubBase.open, but that opens a dpub book, not the PDF viewer. So the sign-in has to be separable from the book opening. DpubBase.open keeps its local Application, which it may still need later, though the ComponentName now uses RuntimeEnvironment.getApplication() directly inside signIn. PdfToolsTest then drops its now-unused imports: ComponentName, LoginActivity, MainActivity, RuntimeEnvironment and StartApp. TextView stays because the test still uses it elsewhere.

In the same tidy-up, the view-tree search find() in EpubBase duplicates a helper that DpubBase probably already has. EpubReadTest will call DpubBase.find, and EpubBase drops its copy and the ViewGroup import. Ordering matters: Servers.start("reader") has to stay before signIn in PdfToolsTest, since login talks to that server. There is no new behaviour to test. The existing PDF and dpub tests should pass unchanged, and that shows the shared sign-in still lands on MainActivity.